Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and produce "redundant cast" lint warnings. The lookups should be cleaned up without changing behaviour.

In InfoActivity.onCreate, the toolbar, the floating action button, the version label and the website button are each fetched with findViewById and then explicitly cast to Toolbar, FloatingActionButton, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add noise and warnings. The same pattern shows up in SettingsActivity, SelectPathForSaveActivity, SingleAlbumActivity, AuthenticationNoFingerprintActivity, PolicyActivity and MainActivity, including view.findViewById calls on inflated dialog layouts. I want to treat them all the same way in one sweep rather than fix a single file.

Removing a cast is a compile-time change only. The inferred type is the same as the declared field or local type, so a wrong view type still fails with a ClassCastException just as before. The one thing to check is that the compile SDK is new enough to have the generic signature. Otherwise the build breaks, and that would be the only meaningful check. No new tests are needed beyond the project still compiling and the screens still inflating.